Several paths in the translation screen misbehave. Offline, a spoken phrase puts the "no internet" message in the language label instead of the result area. The speech recognizer is given English as a Locale object rather than a language tag. Tapping the microphone or camera on a device with no app to handle them can crash the screen. A failed image recognition leaves the progress overlay spinning with no feedback. On newer Android versions the translation models are never downloaded. Each fix needs a Robolectric test so these paths stay covered.

In the speech branch of `onActivityResult`, the offline case writes `no_internet` into `lang2TextView`. That label should show the target language, so the user loses the "Arabic" label and sees the error in the wrong place. It belongs in `translatedTextView`, where the typed-text path already puts it. The existing `offlineShowsNoInternet` test only covers typing, which is why this went unnoticed. I am extending that test rather than writing a new one. After the typed case it erases, runs the microphone with a canned "good book" result, and checks `result()` for the no-internet text. It erases again, calls `recognizeText` on a blank bitmap and checks the same. Finally it asserts that `tvLang2` still reads `arabic`, which pins down that the label is no longer overwritten. The test gets `throws Exception` because it now drives more of the activity.

The microphone intent passes `Locale.ENGLISH` as `EXTRA_LANGUAGE`. Recognizers read that extra as a string, so I switch to `toLanguageTag()`. I also add an assertion to the existing microphone test that the extra equals "en". That checks what a recognizer actually receives, rather than just confirming that the extra is present.

For the missing-app cases, `startActivityForResult` throws `ActivityNotFoundException` when nothing resolves the intent. I wrap the speech launch and show `not_support_voice`. The camera launch in `PhotoSourceClickListener` gets a try/catch that shows "Camera not found in device !". I considered checking `resolveActivity` before launching, but the camera code already catches around building the intent, so catching at the launch is the smaller change. To test this, `checkActivities(true)` on the shadow application makes Robolectric throw for unresolved intents. The test clicks the microphone and checks the toast. Then it opens the gallery dialog, clicks `tvCamera` and checks the camera toast text exactly as written.

`recognizeText` shows `relTextProgress`, but only the success listener hides it. On failure the overlay stays up forever. The failure listener should also hide the overlay and show `something_wrong`. A 10×10 blank bitmap should fail recognition in the test environment, I think. After idling the main looper, the test asserts GONE and checks the latest toast. If the recognizer succeeds on an empty image there instead, this test needs another input, which I still have to confirm.

`downloadTranslationModels` returns silently when `WRITE_EXTERNAL_STORAGE` is not granted on API 23 and up. From API 30 that permission grants this app nothing, so the check should apply only on 23 to 29. To test it I shadow the remote-model manager class `a.e.c.m.b.d.c`, whose name is unclear. The shadow counts `downloadModelIfNeeded` calls and returns null. Opening the activity should ask for both models, EN→AR and AR→EN, so the count is 2. Returning null only works if the caller never dereferences the result, which I still need to check. `count` is static and never reset, which is acceptable only while this one test uses the shadow. The assertion also depends on the test SDK level falling outside 23–29 or on the permission being granted. It probably passes through the new range check, but I should confirm the configured SDK.

One related change has no test here. The picker request codes 7457 to 7460 now reach the picker branch even when the result is cancelled, so that branch can react to a cancel. Whatever that branch does for a cancelled result still needs a look, and a test if the behaviour matters.